The chart-of-accounts selection types for the parent-account and account-type spinners are being renamed so each name matches the spinner it comes from. The callbacks that build these selections still use the old ParentAccountSelection and AccountTypeSelection names and need to follow.

In CurrencySelectionCallback, the parent-account case builds a CoaSpinnerSelection.ParentAccountSelection. It passes a SpinnerListItem.Entry built from the form id and the field's textFormattedValue, or null when that id is blank. It also passes the account type text, with null turned into "". ActionWrapper builds CoaSpinnerSelection.AccountTypeSelection with the same entry-or-null argument, but without any account type text. Because the CoaSpinnerSelection variants now carry spinner-based names, both call sites have to point at the new names, or they will not compile.

I am only swapping the constructor name, not adding a type alias or keeping the old names alongside. Two names for one selection would keep the confusion the rename is meant to remove. The null-entry handling for blank ids and the "" fallback for the account type stay exactly as they are. I still need to look for other places that match on or build these variants, such as a when over CoaSpinnerSelection in the view model. A test should confirm that a blank id still produces a null entry and that a null account type text still arrives as "".